The generated Moshi adapter for WkrForecastChangeInner calls its reader, writer, Moshi instance and Util helpers through short, unclear names (a, b, j, O, Q, R, f, e, c, n) and declares its options through the unclear type f2.l_2. Nobody can read what it does, and it does not line up with Moshi's public API, so it can't be built or maintained against the library. It should use Moshi's normal names throughout. The JSON format it reads and writes, the key order, the mask handling and the error messages must all stay the same.

Right now the adapter extends JsonAdapter<WkrForecastChangeInner> and takes JsonReader and JsonWriter as parameters. Every call on those objects goes through opaque one- or two-letter methods, though. The overridden methods are a and f, reading is b/j/O/Q/R/f, writing is b/f/e, adapters are looked up with moshi.c, null failures are raised with Util.n, and the constructor marker is Util.c. The options field is typed f2.l_2 and built with f2.l_2.a. I can't tell from this file what those unclear identifiers resolve to. What I can tell is that Moshi's JsonAdapter declares fromJson and toJson as its abstract members, so overrides named a and f probably don't satisfy the base class when compiled against the real library.

The structure of the code is plain enough to map each call by its role. The call before the loop opens the object. The loop condition asks whether more names remain. The selection against options returns the branch index. The -1 branch drops the name and then the value, and the call after the loop closes the object. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side the calls are beginObject, name per key and endObject. The adapter lookup is moshi.adapter(type, annotations, fieldName), the null failure is Util.unexpectedNull(propertyName, jsonName, reader), the default-constructor sentinel is Util.DEFAULT_CONSTRUCTOR_MARKER, and options becomes JsonReader.Options.of. I'm choosing the public API names over a thin local wrapper that keeps the short names, because a wrapper would just keep the confusion alive. The sibling adapters for WkrForecastChange, WkrContent and TwcForecastHourV3 are getting the same treatment, so all of them should read the same way.

Behaviour has to stay exactly as it is. The option names keep their order: title, content, field, alertid, expire_time, url, isValid. The comment above options says branch numbers depend on that order. Each constructor field still clears its bit: 1, 2, 4, 8, 0x10 and 0x20. isValid still has no bit and is applied after construction. The fast path still triggers on mask == -64, and the fallback still looks up and caches the constructor in constructorRef with the Int mask and the marker as trailing parameter types. The unexpectedNull arguments keep their current strings, including "field_" as the property name for field, "alertId"/"alertid" and "expireTime"/"expire_time". The writer still emits the JSON names alertid and expire_time rather than the property names. The explicit NullPointerException message for a null value stays untouched.

This adapter has no parameterized types, so unlike the WkrForecastChange adapter it doesn't need Types.newParameterizedType. It also doesn't need the new Types import. I still need to check that the imports at the top already resolve JsonReader, JsonWriter, Moshi and Util to com.squareup.moshi and don't point at other packages, as the TwcForecastHourV3 file did. I also need to check whether f2.l_2 is referenced anywhere else once these adapters stop using it.

A few edge cases are worth keeping in mind. A JSON null for any string field has to throw and not fall back to the empty-string default. An unknown key has to be skipped name and value together, so the next selectName sees a name. A document missing some fields has to go through the reflective constructor path with the right mask. A document with all six constructor fields has to take the direct path.

Tests should round-trip a fully populated object and check the written keys use alertid and expire_time. They should parse a payload with an extra unknown key and confirm it's ignored. They should parse one with only some fields and confirm the defaults appear, and check that isValid from the JSON ends up on the instance. Finally they should confirm that a null title, or a null field, throws with the property and JSON names in the message. Compiling against the Moshi dependency is itself the main check that the overrides now line up with JsonAdapter.